The permission-result handlers in RailwayHelpline and LiveStatusResult decide whether access was granted by comparing the result to a bare 0. Readers have to rely on a comment to know what that number means. The checks should state their intent plainly, so the call and storage permission logic is self-explanatory and harder to get wrong.

In RailwayHelpline's onRequestPermissionsResult, I walk the permissions and grantResults arrays in step. I set callPermissionGranted to true when the entry is CALL_PHONE and its result equals 0. A comment explains that 0 means granted. Any other result leaves the flag alone, so once it is true it stays true. LiveStatusResult does the same for its two storage permissions with permissionsGranted. The logic is fine, but the magic number needs a comment to carry its meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both classes.

I keep the sticky-true behaviour as it is. I only cut the part of each comment that explains what 0 is, because the constant now says that. The WRITE and READ storage string literals could become Manifest constants too, but that is a separate cleanup. A test should pass granted and denied results and check that each flag goes true only on a grant and that a denial never clears it.